Saving a price list is not all-or-nothing. When one item fails to save partway through, the save returns -1. By then the old items are already deleted and some new items are already written, but the price list row itself is not updated. The database is left in a broken, mixed state. A failed save should leave the stored price list and its items exactly as they were, and still report -1 to the caller. A successful save should behave as it does today. This matters because a half-written price list gives wrong prices on the device.

Today `save` looks up an existing list by `getPlUid()` and copies its id onto the incoming object. It then deletes every `PriceListItem` that has that price list uid. Next it loops over the new items, giving each one a fresh random uid and the list's uid. Only after the loop does it save the list row. Each write is committed on its own. So if `PriceListItem.save(pli)` returns a value of 0 or less, the early return of -1 leaves things half done: the deletion has happened, the items before the failure are written, and the list row is untouched. Nothing undoes any of it.

The fix is to run the delete, the item writes and the list write inside one database transaction, using the ORM's transaction helper. Inside the callback, a failed item throws an exception instead of returning, so the transaction rolls back. I still have to check how the helper treats a thrown exception. Since `save` declares no checked exception, the helper probably catches it and rolls back without rethrowing. I keep the result in a one-element array that starts at -1 and set it only after `priceList.save()`, so a rolled-back save returns -1, the same as today. The other option is to first save every item and delete the old ones by hand when something fails. That only adds more writes that can fail, and it cannot bring back the items already deleted.

Some edge cases remain. `findByUid` stays outside the transaction, which is fine for a read. A null list still returns -1 before any of this runs. On rollback, the in-memory objects keep the changes made to them: the copied id, the new item uids, and `synced` set to false. The database does not. The return value of `priceList.save()` now reaches the caller through `id[0]`, so a normal save still returns the row id. `saveAll` calls into this method, so I want to look at how it reads a -1, and check that one transaction inside another works if `saveAll` ever opens its own.

A test should resave an existing list with one item that cannot be saved. It should then check that the return value is -1, that the old items are still stored with their old uids, and that the list row is unchanged. A second test should check that a normal resave replaces the items rather than adding to them, and returns the list's id.